The generated binding classes apply root layout padding and text through the opaque helpers `y0.f` and `y0.e_2`. Their names hide what they do, and the item bindings should not depend on them. The padding and text behaviour must stay exactly as it is today.

In this binding's executeBindings, when the 0x3 dirty mask is set, the root layout gets its background colour and then two calls, `y0.f.h` and `y0.f.f`, that both receive `rootLayoutPadding`. Elsewhere `y0.f.i` and `y0.f.e` carry top and bottom padding values, and `y0.e_2.c` takes a TextView and a text. So `h` and `f` are probably padding start and padding end, and `c` is setText. The names are unclear, and nothing in this module explains them. I'll call the matching ViewBindingAdapter and TextViewBindingAdapter methods from androidx.databinding.adapters by their full names. That keeps the meaning readable and avoids adding imports. Writing my own helpers instead would only copy the framework adapters.

This file needs only setPaddingStart and setPaddingEnd, with the same argument and under the same mask. The sibling bindings need the same swap, and so does the stray `callback.BindingClickListener` import. After that I still need to search the project for any remaining `y0.` uses. A test should check that the start and end padding equal the padding value and that top and bottom are left alone. It should also confirm that RTL layouts mirror the padding correctly.